The game's timer field is called timeRemainingInMillSec, but it actually holds how long the current level has been played, counting upward from zero. The comment on run() has to warn that it counts "despite its name". Anyone reading the time band drawing, the 138-second win check or the pause handling is misled into thinking it is a countdown. Please give the field a name that says what it holds, so its meaning is clear without that warning. Gameplay must behave exactly the same, and the tests that read or set the field must keep working.

Right now the int field timeRemainingInMillSec is reset to 0 at both level setup points. In state1, run() adds the time since the last tick (currentTime minus playStartTime) whenever the game is not paused, then moves playStartTime forward. The level is won when the field divided by 1000 reaches 138 and level is at most 9. timeval is copied from it, and drawTimeBand clips the band to 139 minus the seconds played, so the band shrinks as time goes on. Every use treats it as elapsed time. Only the name says otherwise, which is why the run() comment needs its "despite its name" remark.

I will rename it to timePlayedInMillSec rather than change its behaviour to a real countdown. A countdown would mean reversing the accumulation, the 138-second comparison and the clip arithmetic, and it would risk subtle gameplay changes for no benefit. The rename leaves every expression's value the same: the reset to 0, the accumulation in run(), the 138-second threshold, timeval, the clip width and the subtraction in timeAdjust all keep their current arithmetic. The run() doc comment can then drop the "despite its name" apology and simply say the field counts time played upward, with 138 seconds ending the level. The field sits in the shared declaration list alongside width, height and the others, so only the identifier in that list changes.

timeAdjust also touches the field, subtracting the time since playStartTime. I rename it there too but leave its arithmetic alone. Whether that direction fits elapsed-time bookkeeping needs a separate look and is outside a pure rename. I also need to search the rest of the project for any other reference to the old name, because the field seems to be accessed directly from outside this class.

The test class does access it directly. The pause test waits for more than 300 ms of play, records the value after pausing, sleeps, resumes and asserts that the value grew by less than 600 ms. The passTheLevel helper forces the field to 138000 until the state leaves state1 and then expects state2. Both must switch to the new name or they will not compile. No new test is needed, since behaviour does not change. The existing ones already pin down what matters: time stops accumulating while paused, and reaching 138 seconds moves the game from state1 to state2.